The Android player no longer builds against the newer ExoPlayer release we are moving to. Its video listener callbacks still use the old signatures for first-frame rendering and video size changes, so they no longer override anything, and the demo player relies on APIs that are gone. The wrapper should compile against the new ExoPlayer and keep logging the same video information.

The wrapper class AndroidExoMediaPlayer implements Player.EventListener and receives video renderer callbacks. Today it overrides onRenderedFirstFrame(Surface) and the four-argument onVideoSizeChanged that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The newer ExoPlayer replaces these with onRenderedFirstFrame(Object output, long renderTimeMs) and onVideoSizeChanged(VideoSize). Because the methods carry @Override, the old signatures are compile errors, so I need to adopt the new ones and import VideoSize. I could reshape the size logging around the VideoSize object. Instead I'll unpack its width, height, unappliedRotationDegrees and pixelWidthHeightRatio into final locals with the old names. That leaves the rest of the method body unchanged, along with whatever it does with those values after logging. onRenderedFirstFrame only traces, so the new parameters can stay unused.

The same upgrade affects the demo PlayerActivity. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory for the SS and OTHER content types. Player.DefaultEventListener is gone, so PlayerEventListener implements Player.EventListener directly. A test should feed a VideoSize through onVideoSizeChanged and check that it behaves the same as a call with the equivalent separate arguments did before. Other listeners in the project probably have the same old signatures and still need a look.